The batch save code is hard to follow because its local variables have names that don't match what they hold. A variable called blackPoint actually holds the "force CFA" checkbox state. The brightness and contrast names actually hold the demosaic algorithm and the CFA pattern. The bits-per-sample name actually holds the DPI. The image-transform names (reverse, rotate, flip, resize, change type) are really the saver's "ask the user" switches. Please give these variables names that say what they hold, including in the comments, without changing any behaviour, so future edits to the save flow don't go wrong because of them.

In the batch save worker, several locals are named for something other than what they carry. blackPoint is set from AstroPixelProcessor.forceCfaBox. comboBrightness is read from demosaicComboBox and comboContrast from cfaPatternComboBox. All three are then passed into the loader alongside the RGB slider values. Later, bitsPerSample is filled from saveOptionsPanel.getDpi() and ends up as saveResolution. Seven booleans named doReverseImage, doRotateImage, doFlipImageVertical, doFlipImageHorizontal, doResize, doChangeImageType and doColorProfile go into the ImageSaverWorker constructor. Nothing in this file transforms an image with them. The comments even say only the first save runs with doReverseImage set, which makes sense only if that flag is really a prompt switch, not a transform.

I read those constructor slots by what sits next to them. One flag comes right before saveFileType, one before saveBitDepth, one before saveJpegQuality, one before saveColorProfile and one before saveResolution. That makes them probably the "ask for file format / bit depth / compression / colour profile / resolution" switches. The two leading flags that come before tempFile are probably "ask overwrite" and "ask save directory". The batch loop sets only the second constructor argument to true for the first frame and clears everything afterwards. Treating that argument as an overwrite prompt fits this pattern. I still need to check the actual ImageSaverWorker parameter names to confirm this mapping before I commit to askOverwrite, askSaveDirectory, askFileFormat, askBitDepth, askCompression, askColorProfile and askResolution.

I'm only renaming, and I'm doing it on purpose. I'm not reordering the arguments, not introducing a settings object, and not collapsing the seven booleans into one. Any of those would change call sites in ImageSaverWorker and risk swapping positional booleans, which is exactly the kind of mistake the bad names invite. Every call keeps the same argument order, and each new name is placed in the slot its old name occupied. So doResize becomes askColorProfile, because it sits before saveColorProfile. doChangeImageType becomes askCompression, because it sits before saveJpegQuality. doColorProfile becomes askResolution, because it sits before saveResolution. Carrying the names across by their old meaning, rather than by the value each one describes, would mislabel the flags.

The values must stay exactly as they are. In the batch loop, askOverwrite starts true and every other flag starts false. After each save, all of them are cleared before the saver's settings are carried into the next frame. In single-frame mode, all seven start true, and saveResolution stays fixed at 72 instead of using the dpi from the panel. I'll adjust the comments to say ask* and askOverwrite so they still describe the code accurately. The comment about the fixed 72 will now refer to dpi.

The renames have to appear consistently in both loader calls: the confirmation-path call and the one inside the batch loop. They also have to appear in both ImageSaverWorker constructions. The variable declarations need renaming, and so does the assignment from forceCfaBox. Because all of these are locals in this file, nothing outside needs to change. A compile confirms I haven't left a stale reference behind.

The code's behaviour doesn't change, so a test should pin that down. In batch mode, the first save gets true only in the second constructor argument and false in the other prompt slots, and later saves get false everywhere. Single-frame mode passes true in all seven slots and a resolution of 72. The force-CFA checkbox state, the selected demosaic algorithm and the CFA pattern string should reach the loader unchanged and in the same positions.